In the device alert list, scrolling can silently flip the enabled state of alerts the user never touched. When a row's view is reused for another alert, that alert's checked state gets written into whichever alert the row showed before. Each alert's toggle must reflect and change only its own alert.

In onBindViewHolder of AdapterItemDeviceAlert, the adapter calls holder.binding.checkbox.setChecked(bean.getEnable()) while the checkbox still carries the listener from its previous bind. The existing comment already says that listener is attached later in the method. When a recycled row moves from one DetailAlertsBean to another and the enable values differ, setChecked fires the stale listener. That listener then writes the new bean's state into the bean the row was last bound to. This is the classic RecyclerView recycling bug.

My fix is to clear the listener with setOnCheckedChangeListener(null) before calling setChecked, and to leave the listener attachment where it is further down. Moving setChecked after the attachment would be wrong, because the new listener would then fire and might trigger side effects during bind. I still need to check whether the listener does more than update the bean, such as making a network call. I also need to confirm it captures the correct bean or position. A test should bind one holder to two beans with different enable values and assert that the first bean's state stays unchanged. I also update the comment to describe the new ordering.